The top-bar buttons draw no icons of their own. The home screen's settings button and the settings screen's back button are only labelled nodes. The pager's back button and the close-search button draw labelled icons inline instead of the app's standard action icons. All four should show the same Material icons and labels the app uses elsewhere, so the top bars look consistent and stay accessible.

Today e41 emits a bare "home-header-action" IconButton and sets its contentDescription directly from R.string.action_settings. IconLambda does the same for "settings-back" with R.string.action_back. OverlayContent and NodeUtils.topBarStyle each build an ad hoc icon through Widgets.icon with a label string. ActionIconProvider already has kinds 0 to 3 for close-search, settings and back. So I'll nest ActionIconProvider kinds 1 and 3 inside the two IconButtons, which now become startNode/endNode parents, and pass kinds 2 and 0 straight into the overlay's topBar and topBarStyle. ActionIconProvider currently calls ListUtils.iconButton, which probably draws a button of its own. Nested inside an IconButton, that would give a button inside a button, so I'll switch it to Widgets.icon. Its local Unit also becomes UnitValue, to match the other code.

The accessible label now lives on the child icon rather than on the button. The home-screen test should pin that down: the first child of "home-header-action" carries the settings label. Clicking that child opens settings. The first child of "settings-back" carries the back label, and clicking it returns to the home title with "settings-back" gone. Other tests that read contentDescription from the button itself still need a look.